When the environment check compares database update and rollback scripts against the program's script files, a missing or unreadable file crashes the check with a null error instead of simply skipping that comparison. The check should tolerate an absent script file and carry on, only warning about mismatches when a program script actually exists.

Right now the code reads the update script with readFile and immediately computes subindex from script.length(). If readFile returns null, which it probably does for a missing file, that throws before any check runs. The mismatch condition also evaluates equals(script, dbScript.getUpdateScript()) first and only then StrUtils.isNotEmpty(script). The rollback branch has the same ordering, and its body calls script.length().

I want to guard subindex so it falls back to 0 when script is null. I also want to put the isNotEmpty test first in both conditions, so the comparison and everything inside the branch only run when a non-empty program script exists. I'm not adding an early return, because the rollback check should still run when only the update file is missing. I'm leaving dbsubindex and the DB-side lengths alone. Whether getUpdateScript or getRollbackScript can return null still needs a look. A test should point updateFile and rollbackFile at nonexistent paths and confirm the check completes without an exception and without a warning.